Add a now-playing pill above the navigation bar while a track plays. It should show the track's title with trailing bracketed parts and version suffixes on a separate line, elapsed and remaining time, and transport controls. Restoring saved track-URI entries must keep working alongside it.

When MediaStoreHelper restores saved entries, it parses each entry's "track" JSON from UTF-8 bytes through TrackMapper. If the track is null, the entry is skipped. Otherwise it builds an AccountTarget from a CacheKey3 and a TrackUriEntry (track, parsed "uri", and optString "name", so a missing name becomes an empty string). The new title splitting hands back an AccountTarget whose first and second fields are read as title strings. I would rather the restored cache entries not share that type, so they become a ValuePair holding the key and value. The parsing, the null-track skip and the empty-name fallback stay as they are.

I still need to check that ValuePair takes a CacheKey3 and a TrackUriEntry. I also need to check that the list's element type, and every reader of these entries elsewhere, agree with it. A test should restore a saved entry with and without "name" and confirm the key and value come back intact.